The progress dialog's window size is set with the raw numbers -1 and -2. A reader has to lean on a nearby comment to know these mean full width and height fitted to content. The call should state its intent directly, and every place that sizes a progress dialog should read the same way. How the dialog looks must not change.

In ActionClickListener the progress dialog is shown and then sized with getWindow().setLayout(-1, -2). A comment above the call explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the meaning only lives in the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. The constants have the same values, so the layout stays the same. The call also stays after show(), because the window size is applied to the dialog once it is showing.

The same -1, -2 call is repeated in many other listeners and activities: RatingChangeListener, BlockedClientsActivity, ButtonClickListener, DialogFinishListener, LoginRegister, ActionHandler (including adDialog), ClickHandler and ProgressDialogListener. Each of them gets the same substitution and import. Since behaviour does not change, a test only needs to confirm that a shown progress dialog still fills the width and fits its height to its content. I am leaving the now-redundant comments for a separate look.